The Qredit model and its sibling models mark their JSON fields with annotations and a base class whose names (com.google.gson.u.a, c_2, b_2) are unclear. They should use the standard Gson and DBFlow names, so the models read clearly and map JSON exactly as before.

Right now Qredit extends b_2 and tags each field with com.google.gson.u.a and c_2("…"), carrying the keys id, user_id, qredit_type_id, amount and type. Those names say nothing about their purpose. Payment, QreditTransaction, Device and UserInfo follow the same pattern, so I am moving them all together. I am not giving the unclear types readable aliases in our own package. The fix is to name Gson's Expose and SerializedName and DBFlow's BaseModel directly, because that is what the surrounding code expects.

Every JSON key string has to stay identical, and each field keeps both annotations. If the Gson instance is probably built to exclude fields without Expose, dropping one would silently skip that field. The c.e.a.a.e.e.n import stays as it is, and I should check that it still resolves. A test should deserialize a Qredit payload with all five keys, including a nested type, check each field, and confirm serialization writes the same keys back.